Removing a holiday calendar from the Add Holidays screen no longer fits the rest of the project. The removal task still talks to the events table, the event-type table, the row converters, the screen's binding and the main-thread callback through helper types and names the surrounding code no longer uses, so it does not line up with the current data layer or the current activity. The goal is that removing holidays works as before. Only the imported holiday events of that event type are deleted, then the event type itself, and the list dims while this runs and refreshes afterwards.

Right now the background branch of `HolidayRemovalTask` builds a parameterised query for rows in `events` with the given `event_type` and `type = 0`. It binds the id, asserts it is off the main thread and runs the query through an oddly named helper, `com.bumptech.glide.c_2.I`, whose purpose is unclear. It then resolves every column through `CursorUtils.columnIndexOf` and maps each row into an `Event`, decoding repetition exceptions and attendees with `Converters`. After that it gathers the non-null ids and deletes them, deletes the event type through a shared statement on `dao.EventTypesDao`, and posts a refresh with `runOnMainThread`. The other branch dims `holidaysHolder` before removal starts.

The trouble is that all of these names belong to wrappers the rest of the project no longer goes through. The DAOs and converters sit on the androidx Room and SQLite types, the event-type DAO lives in the `storage` package, and the converter for event rows is probably `EventConverters`, with a method named for repetition exceptions rather than a generic string-list parser. The binding field for the holiday list is `recyclerViewHolidays`. So this file has to be brought onto the real APIs rather than kept alive with adapter shims, because shims would just keep the mismatch around.

I want the standard Room calls throughout. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so I have to swap the order carefully. `DBUtil.query` runs the query with no cancellation signal and without copying the cursor. `CursorUtil.getColumnIndexOrThrow` resolves the columns, and `SharedSQLiteStatement` with `SupportSQLiteStatement` handles acquire and release. `getColumnIndexOrThrow` fails loudly if a column is missing, and that is the right behaviour for an entity mapping. I am not sure what the old helper did on a miss, so any silent `-1` behaviour probably goes away here. The Kotlin collection helper becomes `collectionSizeOrDefault` with 10 as the fallback capacity. That only sizes the list and changes no results.

The column order still has to match the `Event` constructor parameter order. I am keeping every index in the same position and only changing how each one is looked up. The `finally` that closes the cursor and releases the query stays in place, and so does the transaction around the event-type delete with the statement released in its own `finally`. The type delete now calls `assertNotMainThread` on `eventTypesDao.database` directly. That assumes the field in the storage DAO is already typed as `RoomDatabase`, which I still need to confirm. The other calls keep their casts, which does no harm.

The refresh changes from `runOnMainThread(activity, action)` to the activity's own `runOnUiThread` with a runnable. The selector passed to it changes from 1 to 0. I need to check that branch 0 of that runnable really is the post-removal refresh and not some other screen action. No other code file changes alongside this one, so the referenced runnable, converter method, DAO fields and binding id all have to exist already with these names and signatures. I still have to check each of them.

A test should seed one event type with a mix of events, some with `type = 0` and some not, plus events of another type. After removal, only the `type = 0` rows of that event type should be gone, the event type row should be deleted, and everything else should be untouched. It should also check that repetition exceptions and attendees decode the same way as before, and that the refresh runs on the main thread after both deletes.